Activity2 and several sibling beans and parsers read JSON through opaque wrapper types and methods such as d_2, b_2, l0, m0 and n0. Nobody can tell what these calls return or how they treat missing values. These classes should parse through the standard fastjson JSONObject/JSONArray API so the parsing code can be read and maintained, with no change in behaviour.

Right now the Activity2 constructor takes a d_2. It reads "activityId" with l0 and "href" through StringUtils.getStringOrEmpty. It fetches "pic" as a b_2 with m0 and walks it with n0 to build ImageAttach entries, which it appends to getPictures(). Each key is guarded by containsKey, and a null array adds nothing. The names say nothing about what they do. Going by how they are used across the beans, l0 seems to give a boxed int, k0 a primitive int, p0 a long, m0 an array, n0 an element, and u0 a string. That reading suggests these map to getInteger, getIntValue, getLongValue, getJSONArray, getJSONObject and getString.

I am moving the whole module at once. That covers HotSeries, ActivityCard and ReportParser, and probably others, because constructors such as ImageAttach(JSONObject) and StringUtils.getStringOrEmpty must accept the same type. Mixing the old and new types would not compile. I am keeping getInteger wherever l0 was used, not switching to getIntValue, so that a present key with a null value behaves the same as before. That likely means an unboxing failure when it is assigned to an int. A test should pin down the existing behaviour. A null item should leave the defaults. A missing "pic" or a null "pic" array should add no pictures. The pictures should keep their order. "activityId" should come through as an int.